Two spots in HttpRequest are hard to read. One is the handling of the LAST_ROUTE_MODIFIED response header. The other is the retry loop that re-sends a request using the keys from the previous response. Both use short, cryptic local names such as pln, lpk, hkstr, daq, aesk, aesi and aeski, plus a JSONObject called parser that does not parse anything. A reader has to trace each value back to its source before the logic makes sense. The local variables should have descriptive names that say what each value holds, and behaviour must stay exactly the same.

In the success branch of the request, the code reads the LAST_ROUTE_MODIFIED header into pln. If it is non-empty, it fetches the stored value from IPRouterManager into ignoreLastModified. When that stored value is non-null and differs, it saves the new one and calls switchGatewayHost. The name ignoreLastModified is misleading, because the value is not ignored: it is the saved value being compared. I will call the header value lastRouteModified and the stored value savedLastModified. The comment above the block already describes the logic in those terms.

The retry loop runs while isBillCreateApi(apiPath) is false, the code passes isRetryCode and retries remain. It reads pub_key into lpk and ver_pub_key into hkstr. It builds a JSONObject named parser holding both values and turns signJSON into a string, daq. It generates two random 16-character strings, aesk and aesi, and passes them, with daq, lpk and a random 8-character string, to CryptoUtil.encrypt, putting the result in aeski. That result goes into postJSON as busi_encryption_area, alongside ver_sdk, ver_pub_key and algorithm. I will rename these to pubKey, verPubKey, keyJSON, signString, aesKey, aesIv and paramArea. Each name follows either the JSON field it comes from or the role it plays in the encrypt call.

This is a rename only. I am not restructuring the conditions, merging the redundant null-and-isEmpty check or changing the argument order to CryptoUtil.encrypt. Doing any of that alongside a rename would make it harder to confirm that nothing changed. The header name, the JSON keys, the log message prefix and the values put into postJSON all keep their current text.

The main risk is a later use of one of the old names further down the same try block or loop body. parser and aeski in particular might be referenced after the postJSON construction, so I need to read the rest of the loop and rename every occurrence. Otherwise it will either fail to compile or, if a field with the same name happens to exist, quietly bind to the wrong thing. The compiler will catch most of these cases.

Any test should pin down that behaviour is unchanged. A response with a differing LAST_ROUTE_MODIFIED should still store the header value and trigger the host switch. A missing stored value should still leave both untouched. The retry request should still carry the same four postJSON fields, filled from the previous response's keys.